Built-in readers do not work. On devices with a reader built in, the device manager cannot reach them: any path that needs them fails with an "unsupported" error. Starting a scan or switching constant-read mode on a built-in type does nothing at the reader. The app also never learns which built-in readers the device has. After initialisation, the built-in readers this device model offers should be started and listed so the app can drive them. Scan and constant-read requests for a built-in type should reach the matching reader, and the readers should be released when the manager shuts down.

Right now `getBuildInReaderManager` throws the scaffold exception, so `sendScanCommandBuiltIn` fails as soon as it tries to start a trigger scan. The constant-read setter only flips `constant_read_mode` on the settings object and sends `onBuilInSettings`, so the reader never hears about it. `init` creates the `DeviceHandler` and the auto-reconnect helper but no readers. The built-in scanner list therefore holds whatever was there before, not what this device actually has. The release path disconnects the active devices and clears the callbacks, and that is all.

The reader manager is now real. Its constructor picks readers by `Build.MODEL` and drops any that report not present. It keeps the survivors by index, and that index is also how its preference keys are numbered ("builtin_type" + index, "pref_buildin_reader_power" + index). Its methods `startTriggerScan`, `CModeCommand` and `getPower` each take a reader index. That exposes a second bug in `sendScanCommandBuiltIn`: it passes the built-in type, such as 2, 11 or 12, where an index is expected. I could make the manager look readers up by type, but it already keys everything by index, preferences included. So I keep index as the common currency. The handler translates type to index through a small `builtInIndex` helper that walks the built-in scanner list, and that list is filled in the same order as the manager's `getTypes()`.

I build the manager in `init`, not lazily in the getter, for two reasons. The built-in scanner list has to be rebuilt from the readers actually found, and `onInitBuiltInFinished` has to fire before the "init is finished" broadcast goes out. A new `startBuiltInReaders(context)` does this work. It releases any previous manager so that a repeated `init` does not leave readers running. It creates the new manager and clears the old entries in the built-in scanner list. Then it puts one `BuiltInScannerSettings` per index, with `builtin_type` set from `getTypes()`, and sends the callback. The release path releases the manager and nulls the field.

Edge cases. On a model with no known readers, or where none is present, `getTypes()` is empty and the list ends up empty. `getBuiltInSettings` then probably returns null for every type, so both commands return not supported. If a type somehow has settings but `builtInIndex` yields -1, the manager's index check returns null for the reader and the call does nothing, so it does not crash. After release the field is null while the settings list is not cleared. A scan command sent after release would probably dereference null, so I want to check whether callers can still reach it. I also want to confirm that indexed `get(i)` in `builtInIndex` reads the same entries that were put under `String.valueOf(i)`, because the container's exact type matters here.

Other files change with this. `DeviceHandler` now implements the command-processing interface and registers itself with `CallbacksSender`. A built-in scan arriving as message 312 with the type in `arg1` then goes to the app as built-in data. The LFR1115 scan utility sends its broadcasts, and `SioLLRP` gets a real singleton. `BuiltInReader` keeps its context and names its types. The header comment of this class should now say the built-in readers are in place and only the scan collector is still missing.

A test should pin down several things. After `init`, the built-in scanner list matches `getTypes()` entry for entry, and `onInitBuiltInFinished` was sent. A second `init` does not duplicate entries. A scan command for a type reaches `startTriggerScan` with that type's index, not the type value. Enabling constant-read mode calls `CModeCommand` on the right index with the flag. An unknown type returns `SDM_ERROR_NOT_SUPPORTED`. Release releases the manager.